The generated command classes cast every parameter to Parameter before reading its value, e.g. in getTestResult. That is noise repeated across many accessors. The aim is clean, cast-free accessors with the same return values, so the generated code reads better and won't trip redundant-cast warnings.

Every accessor in these command classes, such as the three getTestResult methods here and the roll, pitch, yaw and loop-threshold getters elsewhere, reads a value with the form ((Parameter) getProtocolData().getParameters().get(n)) (written with this. in the loop-threshold getters), followed by getIntValue(), getBoolValue() or getLongValue(). The cast probably dates from when the parameter list was not typed as a list of Parameter. It is now redundant, and it hides what each accessor actually does. The plan is to drop the cast and call getIntValue, getBoolValue or getLongValue directly on the element. I still need to confirm that getParameters() really declares a Parameter element type. If it returns a raw list, this won't compile.

This is a behaviour-neutral cleanup. The index, the value getter, and any fromRawValue wrapping stay exactly as they are, and the int-versus-long choice and its comments are untouched. The same edit has to be made across the sibling command classes, and most likely in whatever generator template produces them. An unused Parameter import may be left behind afterwards. The existing tests that read decoded values should keep passing unchanged, and a clean compile is the main check.